The order confirmation screen gets its price wrong when coins are used together with a third-party payment. If coins cover only part of the amount and Alipay pays the rest, picking a coupon recomputes the price without the coins. Clearing the coupon leaves the old price on screen. Switching coins on after leaving the SMS option also shows the total minus the coupon, ignoring the coins. Tapping submit when the order failed to load crashes the screen. A pay response for a payment type with no handler leaves the loading window up with no message. The shown price should always be total minus coupon minus coins in use.

At present `refreshPayPrice` takes coins off only when `payType == 5`. That is the case where coins cover everything and every third-party option is greyed out. When coins cover only part of the amount, the user stays on a third-party type such as Alipay (7), so coins drop out of the recomputed price even though they are still switched on. The coupon picker result in `onActivityResult` has a second gap: it calls `refreshPayPrice` only in the branch where a real coupon was chosen. Picking "0" (no coupon) changes the label to "暂不使用优惠券" but leaves the previous discounted price showing.

The coin switch handler has the same problem in another form. It tests `payPrice > 0` without first recomputing `payPrice` from the current total, coins and coupon, so it can decide using a stale value. In the branch where the user is moved off the SMS option to Alipay, it writes `totalAmount - couponValue` to both `tvPrice` and `payNumView`, and the coins are lost there too.

One option is to add `payType == 7` to the check in `refreshPayPrice`. That would still tie the arithmetic to the payment method when what matters is whether coins are in use. I'll key the check on `useSuperCoin`, which is the actual switch state. I'll also compute `payPrice = totalAmount - coins - couponValue` at the top of the switch-on path, and show that value when the user leaves SMS. I'll move the `refreshPayPrice` call out of the else branch so both coupon outcomes update the price. I'm leaving the fully-covered coin display alone.

The submit handler reads coins and amount from `orderCommons.get(0)`. If the order info request failed, that list is empty and the handler throws. There is nothing to submit then, so an early return when `orderCommons.size() == 0` is enough. In the pay response handler, the switch on payType has no default. Any type without a case falls through silently, and the loading window stays up. A default that calls `hideLoadWindow()` and toasts `msg` matches what the non-success branch already does. Which payType values actually reach that default still needs a check.

Tests should pin down the arithmetic with concrete numbers. With a total of 100 and coins of 30 paying the rest by Alipay, a 20 coupon should show 50 and clearing it should show 70. Picking the 20 coupon with coins off should show 80, and switching coins on afterwards should show 50. Leaving SMS by turning coins on with a 10 coupon should show 60, while leaving SMS for Alipay still shows 90 and keeps "立减10元". A failed order load ("订单不存在") followed by a tap on submit should not finish the activity and should make no pay request.